The example click listener in the deep study dialog launches its navigation coroutine itself. It builds the fragment's internal navigate block by hand and passes it to an opaquely named builder with magic arguments. This is fragile and hard to read. Clicking an example should just ask the fragment to navigate to it, and behaviour should stay the same in both modes.

Both branches of the click listener do the same thing today. Each takes the dialog's lifecycle scope via LifecycleOwnerKt.getLifecycleScope and calls BuildersKt.b with two nulls, a new DeepStudyDialogFragment$navigateToExample$1 block and a trailing 3. So the listener depends on the fragment's coroutine internals and on a builder signature whose meaning is unclear. Neighbouring listeners are being moved to either the readable BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, or straight to a fragment method, as CommentDeleteListener does with deleteComment. Here the fragment is the one that owns the work, so I call deepStudyDialogFragment.navigateToExample(example) and drop the BuildersKt and LifecycleOwnerKt imports.

I still need to check that navigateToExample is reachable from this class and that it launches in the fragment's own lifecycle scope. That keeps the cancel-on-destroy behaviour. A test should click in both modes and confirm that each one navigates to the same example.